The question page ("问答") on the home tab shows only an empty list. It should show the questions, policy advices and events from the user's groups, paged, and each should open its detail screen. From there a user should be able to read and post answers, reply to answers, like them, adopt one as the answer, and delete questions or replies. The asker should be able to rate the answers, and anyone should be able to follow and comment on the handling steps. Until the app can reach the server for all of this, the community Q&A feature can't be used.

UserBiz is the Retrofit interface the app uses to talk to the server. Each method is a `@POST` on a path, takes a `@Body` param object, and returns a `Call` of a result type, for example `contactDetail` with `SessionAndThirdPartyParam`. It has no methods for questions, answers, policy advices, events or handling steps. So QuestionTabFragment can set a layout manager on its RecyclerView and nothing more: there is no call to fill it. Paging through group questions needs an endpoint. So do the detail screens and the answer, reply, rating and trace flows.

I'm adding these methods to UserBiz rather than creating a second Retrofit service. Every other feature sits in this one interface behind the same base URL and session handling, and callers already go through `MyCallback`. A separate interface would mean another service instance for no gain.

Each method follows the existing style. `questionFromGroup` and `questionReceived` take an `OffsetParam` and return `GroupQuestionResult`, which is what the fragment pages with. `questionFindOne` takes a `QuestionParam`. `policyFindOne` and `policyEventFindOne` take `SessionAndIdParam`, because those are looked up by a plain id; all three return `QuestionResultDetail`, so one detail screen can render any of them. `questionReplyList` pages answers through `QuestionListParam`, which adds an offset to `QuestionParam`. `traceList` uses `TraceListParam`, where `entityCategory` is 9 for a question, 10 for a policy advice and 16 for another event.

The write calls are a separate group. Liking and adopting return `EmptyResult`, deletes return `StatusResult`, and `questionReply` and `questionChildReply` return the created reply so the list can insert it without a reload. For the Q&A reply threads, `qa_subReply_list` and `qa_subReply_create` keep their underscore names so they match the server paths exactly; the request bean's `onlyChildNode` controls whether nested replies are left out. `momentDeleteReply` takes a `ReplyParam`.

The param and result classes live in other packages, so the imports grow. I still need to check that `EmptyResult`, `StatusResult` and `SessionAndIdParam` resolve from the imports this file already has. The fragment, adapter and detail activities are written against these signatures.

For edge cases, paging must start at offset 0 and continue from the offset the previous page returned, and the fragment stops asking when there is no more. A wrong `entityCategory` would silently fetch the steps of a different thing, so callers must pass the category that matches the entity.

A test with a mock web server should pin each path string exactly, especially the underscored ones. It should also check that the bodies serialize with their inherited fields: session id and question id, plus offset on `QuestionListParam`, and `entityId`, `entityCategory` and offset on `TraceListParam`. Finally, it should check that each result type parses its payload wrapped in `BaseResult`.